The channel injection code builds explicit arrays just to pass a single handler or argument to varargs methods. Examples are wrapping one handler in a ChannelHandler array for addFirst, and a null cast plus an Object array for a reflective invoke. This is noisy and harder to read. The calls should pass their arguments directly, with behaviour unchanged.

In ChannelReadInjector.channelRead, each accepted Channel gets its pipeline extended with the handler from ChannelInjector.getInboundInitializer(this.injector). The handler is wrapped in a one-element ChannelHandler array before being passed to addFirst. Netty's addFirst(ChannelHandler...) is varargs, so the compiler builds that same array from a bare argument. Passing the handler directly is equivalent and lets me drop the ChannelHandler import, which has no other use in this file. I'm choosing the plain varargs call over an overload that takes a name, because that would change how the handler is named in the pipeline.

The same pattern appears in ChannelInjector: addFirst with this.inboundHandler, and connectionGetter.invoke with a (Object)null cast and an explicit Object array. I'll simplify those as well. For invoke, a bare null receiver followed by one non-array argument still binds correctly to Method.invoke(Object, Object...). Other files probably have similar array wrappers that need the same look. No behaviour changes, so the existing injection behaviour should still hold. A test, if any, should only check that the initializer ends up first in the pipeline.